The ticket history log dialog keeps hammering the server when a page comes back empty, unsuccessful or fails. Because the page number only advances after a good, non-empty page, the dialog asks for the same page again and again while the held entries stay below the server's reported total. This is also true with no internet. The result is a stream of repeated requests and, on failure, repeated toasts. Paging should stop once a page brings nothing, keeping whatever history was already shown.

Right now `pageNo` only moves forward inside the success branch when a page parses, succeeds and has entries. Loading is considered finished only when `listSize` reaches `count`. So an empty page, a null or unsuccessful response, a failure or a no-internet callback leaves both `pageNo` and the `listSize < count` gap as they were. `setAdapter()` still runs, and the paginator probably asks for more straight away with the same page number. That is the loop.

The simplest way to end it is to say there is nothing more to fetch: lower `count` to `listSize` whenever a request brings nothing. In the success callback I can't easily tell from outside whether the parsed page was empty. So I record `pageNo` at the start of the callback and compare afterwards. If it didn't advance, the page brought nothing, and I set `count = listSize` before `setAdapter()`. In `onFailedToPostCall` and `onNoInternet` I do the same directly. I'd rather not add a separate "done" flag, because `count` and `listSize` already drive the stop condition. I also update the field comments so they no longer promise a re-request of the same page.

One edge case is a failure on the very first page. That leaves `count` at zero with an empty list, so there is no automatic retry. Reopening the dialog is the recovery. A transient failure mid-list likewise ends paging early, which I accept to avoid the request storm. A test should feed an empty page, a failed call and a no-internet call. Each should cause no further request for the same page, and the entries already loaded should stay in the adapter.